Three problems with the photo-slot and crop screens of the birthday video maker.

First, when the slot screen is recreated (for example on rotation), it adds a second set of empty slots on top of the ones it already has, so the lists stop matching the template.

Second, cropping with blur turned on should never draw the crop view off the UI thread.

Third, if the template cannot be read, cropping a photo should still produce a file at the last known video size. A failed save should tell the user instead of doing nothing.

Today `LoadTask` in `Export2Screen` appends one "" to the static `croppedPaths` for every image in `app.imageCount`, starting from zero. `onPostExecute` then does the same for `previewPaths` and `imagePaths`, again starting from zero. The class comment says these lists are only appended to, never cleared. So when the activity is rebuilt while the statics survive, as on rotation, every list grows by a full extra set of slots. The fix I want is to start each loop at the list's current size. A fresh screen then fills the lists as before, and a recreated screen only tops up what is missing. I prefer this to clearing the lists, because a recreated screen has to keep the photos the user already picked. Clearing would throw those away.

To pin this down in the existing slot test, I fill one slot and then build a new `Export2Screen` from the same intent. I hold on to the old `photoAdapter` and idle until the static adapter is a different one, so I know the new `LoadTask` has finished. Then I fill the next slot with blur. The later checks do the real work: `croppedPaths` must equal `imagePaths`, and the adapter's paths must be `imagePaths` itself. Those checks only hold if nothing was doubled.

For the blur path, the test needs to catch any drawing of the crop view off the main looper. `CropScreen` has `captureFrame`. I add a child view to it whose `draw` records whenever `Looper.myLooper()` is not the main looper. The test clicks the blur control, sets the radius seekbar to 20, presses the crop button and idles until the screen finishes. Then it asserts that the flag is still false. The fix itself belongs in `CropScreen` and still needs a careful look there. Probably the capture or blur work has to take its snapshot on the UI thread and hand only the bitmap to the background.

The missing-template case gets its own test. It points `templateDir` at an empty folder, sets `imageCount` to 1 and `videoWidth`/`videoHeight` to 240 and 320, and waits until `imagePaths` holds one slot. The template read inside `LoadTask` already swallows its exception, so the size fields are probably left alone. The crop path still has to cope with that. The test fills the slot without blur, then asserts two things: the cropped file exists on disk, and `videoWidth` is still 240.

Two smaller things in `Export2Screen` change alongside. The `catch (Throwable e)` around building and starting the ffmpeg command is empty right now, so a short `croppedPaths` or a missing key makes the save silently do nothing. I want it to show a "Can not save this video" toast, and I will update the nearby comment to match. In the music-copy code, the output and input streams need closing once the copy loop ends, before the track is recorded.